The media helpers for picture and video handling sit in an unclear `b.t.y` class, and its two methods are both called `a`. Callers such as the caller list, call screen and caller editing screens are hard to read. The helpers should live in the app's common package under descriptive names.

Right now the caller list adapter, like the call, detail and add-caller screens, imports `b.t.y`. When `caller.imagePath` names no file on disk, it calls `y.a(context, name)` to look up a drawable id by resource name. `AddCallerActivity` also calls an overload `y.a(context, uri)` to turn a picked content URI into a file path. Because both overloads share the name `a`, a reader can tell them apart only by argument type. The class name also says nothing about what it does. I will move the class into `fakecall.app.core.common` next to `CallerDetail` and name it `MediaUtils`. The two methods become `getDrawableId` and `getPath`. I will not merge them or change their bodies, so the lookup behaviour stays identical.

Every caller has to change together. That means this adapter, `CallActivity`, both spots in `CallerDetailActivity`, and the picker and image branches in `AddCallerActivity`, including its comment that names `y.a`. Each old import of `b.t.y` goes away. Any other user of `b.t.y` probably still needs a search. A test should check that a missing path still resolves to the drawable id, or 0 if there is none, and that a content URI still yields its data path.